The viewer tests for premium tools do not use those tools the way a user does. Inserting a block and adding an image note are reached by calling the drawing engine directly, because the test user is unpaid and the real buttons would refuse. So the toolbar path, the option menu and the gallery hand-off go untested. We want these tests to run as a paid member and go through the real toolbar flows. Two more flows also need coverage: choosing a layer's colour from the colour button in its row, and switching the default drawing unit in the draft settings.

Today the block test calls `ZWDwgJni.pickBlock()` and the image-note test calls `ZWDwgJni.getImageAnnotationString("old note", "/photos/site.jpg")`. Both skip everything between the toolbar button and the engine callback. The comment on the block test says why: the user is unpaid and cannot start the tool. Those tests only prove that the activity reacts to engine requests. They do not prove that a tap on `InsertBlockBtn` or `AnnotationImageBtn` ever gets there. I'd rather fix the cause, which is the missing paid user, than keep the shortcut. So each premium test signs in through `ZWCPUserManager.getInstance().login(...)` with a premium account whose expiry lies in the future, and asserts that the login succeeded. If it fails, the test fails there and not later with a confusing missing screen.

Once the tests go through the UI, the `answer` helper is too fragile. It takes the next started-for-result request at once, with no idling. It also calls `getComponent().getClassName()` on every request. The gallery request is an implicit intent keyed by `MediaStore.ACTION_PICK_IMAGES`, so it probably has no component, and that call would throw. I'm pulling the lookup into a helper that idles with `AppStartSupport.idleUntil` until a request matches either the action or the component class name. It guards the null component and fails with the searched name if nothing turns up. `answer` then uses this helper, and the `assertNotNull` import goes away.

The image-note test now enters edit mode, opens the annotation bar and taps the image button. It picks the option whose entry in `OptionIndexArray` is 18, then waits for the gallery request. For the answer I compress a small bitmap to PNG, register it under a content URI with the shadow content resolver, and deliver it as the result. The editor should then open on `ElreVan_Api_FileManager.getTempImageFilePath()` with an empty default note. That pins down that the picked image is copied to the temp path rather than passed through as a URI. Whether the production side requests the image that way and copies it still needs a look.

The layer colour test covers a subtle case. The colour button sits inside a list row, and the row click alone cannot tell a colour tap from a row tap. The adapter probably decides from the last touch position. So I sum the button's offsets up to the row, dispatch a down/up pair at its centre, and then call `performItemClick`. In the colour picker I tap keyboard buttons 12 and 3 and confirm from the action bar's right group. The check reopens layer 0 and compares `getLayerColor()` with `getColorAtPaletteIndex(3)`. If the row ignores where the touch landed, this needs a production fix.

The draft settings check taps `FileUnitGroup` and expects the default unit preference to read 0, which per its comment is millimetres after inches. After a draw pass, the `ZWSettingRow` subtitle's right margin should equal the unit group's width, so the text never runs under the unit buttons. I wait for that margin rather than assert it at once, because layout settles asynchronously. This assumes the row exposes its subtitle view and updates the margin on draw. That may need adding outside this test.

The block test changes the same way. It signs in, enters edit mode, opens the draw bar and taps `InsertBlockBtn`, and the rest of the palette flow stays as it is. The new imports (Bitmap, Uri, MediaStore, PreferenceManager, ViewGroup, JSONObject, the byte streams, the setting row and file manager) follow from these steps.